Editing a profile and showing people on the map both go wrong in ordinary use. If I change only my nickname or age and save, the app treats my current avatar as a newly picked photo and tries to upload it, when it should just keep it. Anyone west of Greenwich or south of the equator loses their coordinates, so their map marker is wrong. The people tests miss both problems because they always toggle sex before saving and only use positive coordinates. The tests should cover these cases and make the fixes stick.

In EditProfileActivity, init sets mCurrentAvatarUri to the stored avatar. When a save reaches the request step, any non-null mCurrentAvatarUri goes to uploadPhotoToAWS. Only avatarImage or swSex reset it to null, which leads to the random-avatar request instead. So a save that touches only the nickname or age sends the stored avatar down the photo-upload path. The current profile test never reaches that case. It clicks swSex before saving, so mCurrentAvatarUri is already null and only the random-avatar branch runs.

The fix has three branches. A null value still sends the random avatar id. A value equal to mCurrentUser.getAvatar() is passed to getEditProfileRequest unchanged. Anything else must be a photo picked in this session, and that one is uploaded. I compare against the stored avatar because that is the only way the code can tell "untouched" from "newly picked". Picking a photo replaces mCurrentAvatarUri, so it will not match. I am updating the comments in init and saveChanges so they describe this too.

For the test, I split the edit into two saves. The first save changes only the nickname and the age through nextValue. It then checks that the saved user keeps mMe.getAvatar(), along with the existing checks on the nickname, the age, ann's chat-update-member event and the UsersAroundTable row. The second save runs in a fresh EditProfileActivity. It toggles swSex and turns swOnMap off, then checks FEMALE and an open location of 0. This keeps the coverage the old single save gave to the random-avatar path. Each save waits on isFinishing before its assertions.

The map problem is in User.toContentValues. It writes latitude and longitude only when each is greater than 0, so a negative value never reaches the users-around row. The map test used points near Sofia, where both coordinates are positive, so it could not catch this. I am switching the check to "not 0". The test moves to points near Lisbon, where the longitude is negative. It sets the "lat" and "lng" preferences so the "It's me" marker uses the same place, and it sends the nearby-users request from there. The existing assertions on marker titles and positions, with a 1e-4 tolerance, should then confirm that ann's negative longitude and my own position survive the round trip. Bob's open_location of 0 should still keep him off the map.

The block test currently gets ann into the data with a private message. The waiting condition still counts one message from her via chatMessages(ann.uuid), but I want the message to come only from the general chat. Then the test checks that blocking her also clears her general-chat messages, not just a private thread with her. I still need to look at how chatMessages counts, to be sure it includes general-chat rows.

Two related fixes ship alongside this, and ChatTest covers them. UsersAroundTable now sets the uuid on a placeholder user when no local row exists, so a reply from a chat with an unknown user still reaches that user. ChatListActivity now empties mCheckedList in onDestroyActionMode, so a cancelled selection leaves nothing picked for the next one. Neither needs changes in this file. The tests here should pin down three things: an unchanged avatar survives a save, sex and map visibility still save on their own, and negative coordinates reach the markers.